When a user opens track info for a local file or bundled asset, the dialog shows only the title and description and never the artist, album or year stored in the file's own tags, even though those tags are read. Track info should show those tag values, left blank when the file has none, and the Shoutcast field should stay empty for such items. This should work the same way on every radio screen.

Today the metadata listener's onMetadataLoaded receives a TrackMetadata and throws it away. It calls showTrackInfo(item, ListenerStats.empty()), so the dialog is built from the item plus empty listener stats, and the artist, album and year tags never reach it. I could widen showTrackInfo to accept metadata, but that would change a method whose other callers pass listener stats, probably from stream lookups. So in the callback I fill the dialog state directly: I remove DIALOG_GETTING_TRACK_INFO first, then set trackInfoTitle and trackInfoDescription from the item. The artist, album and year come from the metadata, and each falls back to "" when metadata is null. trackInfoShoutcast is cleared so no stale value from an earlier stream is left, then I set showingTrackInfo and show DIALOG_TRACK_INFO. An analytics event tagged "MediaMetadata" marks this path separately. A field inside a non-null metadata could itself be null, so the dialog's handling of that still needs a look.

The same callback exists in the sibling radio activities and gets the same treatment there. The anonymous runnables that only remove the progress dialog, on the cancelled path and the null-item path, are replaced by a shared runnable class. Its name is unclear, so I need to confirm that it still removes DIALOG_GETTING_TRACK_INFO. Tests should check that tagged files show their tags, that null metadata gives blank fields, that the Shoutcast field stays empty, and that the progress dialog is dismissed on every path.